The selection handler in OptionPicker stores the text size for the selected spinner item in a local called tableGap. That name suggests a table spacing, not a font size in pixels taken from hintGap, so readers are misled. The code should say plainly what value is used, with behaviour unchanged.

Right now the handler casts the adapter's first child to a TextView. It reads this.activity.layoutScale.hintGap into a local named tableGap, then passes it to setTextSize with COMPLEX_UNIT_PX. The value is only ever used as a pixel text size, and the comment above already names hintGap, so the local adds nothing and its name is wrong. I could rename it to something like textSizePx. Passing the field straight to setTextSize is shorter and leaves no name to go stale, so I'll do that. The call, the unit and the source field all stay the same.

This is part of a wider cleanup of misleading local names: MenuPanel's button size variables and onClick parameter, ManualRollLayout's rolls1, and StatsDialog's stats length. No edge cases change. A test only needs to check that the selected view's text size still equals hintGap in pixels after a selection.